The composable lambdas and callbacks are typed with the unclear interfaces x5.f_2 and x5.d_2 rather than the standard Kotlin function types. That makes signatures hard to read and pass around. They should use the ordinary two-argument and one-argument function types throughout.

LocaleScreenLambda implements x5.f_2 as its composable body. Kind 1 builds the nav host and casts the remembered D_2 callback to x5.d_2 before handing it to AppNavGraph.AppNavHost. The names say nothing. The same pair is used in RecomposeBlock, h_2, ContentComposable, ScreenComposable, androidx.lifecycle.j_2 and DebugScreensKt, always as a two-argument composable or suspend block and as a one-argument callback. I'm moving all of them at once to kotlin.jvm.functions.Function2 and Function1. Changing only this class would not work: AppNavHost's parameter type and RecomposeBlock's showAboutSheet field have to switch too, or the cast here would no longer match the callee.

I'm not adding wrappers or adapter classes. Those would leave two parallel function types in place. Whether D_2 itself implements Function1 still needs a look, because the cast to Function1 fails at runtime if it doesn't. The same goes for the classes created in DebugScreensKt, such as U.o_2 and LibrariesLoader. x5.a_2 is left alone for now. A test should compose the locale screen, open and dismiss the dialog, and confirm that navigation callbacks still fire with no ClassCastException.